The dialog code in CampaignInvalidateDialog passes raw integers to setVisibility: 8 to hide the title, message and tip texts and the confirm and cancel buttons, and 0 to show them. A comment has to explain what those numbers mean, which shows how unclear they are. The same bare 0, 4 and 8 values appear in the loading, progress, message, page-button and UI-context code. The visibility calls should name their intent as shown, hidden-and-collapsed or hidden-but-laid-out. Behaviour must stay exactly the same, so readers no longer need to remember which number means what.

In CampaignInvalidateDialog, bindContent looks up the title, message and tip text views again on every bind. Each text view's visibility depends on whether its DialogParams value is empty: 8 when empty, 0 otherwise. The text is then set to the value or to an empty string. The confirm and cancel buttons are shown or hidden through viewFinder.setVisibility by message code, using the same rule. Their listeners are attached either way. The only thing explaining the numbers is a comment above bindContent: "0 shows the view, 8 hides it". That comment is the real problem. The meaning of the code lives in a note that can drift, and 8 and 4 are easy to mix up even though they behave differently on layout.

The fix is to use Android's View.VISIBLE, View.GONE and View.INVISIBLE constants in place of the literals and to import android.view.View. Their values are exactly 0, 8 and 4, so no call changes at runtime. I considered keeping the numbers and improving the comments, or adding a small local helper such as a showIf(boolean) method. Comments are what already failed. A helper would be a new abstraction for a single ternary, and it would still need its own mapping to these numbers. The platform constants are what any Android reader expects, and once they are in place the comment above bindContent is redundant, so I delete it.

Each mapping needs care. In this dialog every hide is 8, which becomes GONE, and every show is 0, which becomes VISIBLE. Elsewhere the hides are often 4, which must become INVISIBLE and not GONE. DialogViewAdapter.setVisible, ProgressDialog's progress bar, MessageViewController, PageButtonController, UiContext's initial dialog layer and UiContextImpl's dialog layer all use 4. Loading's message container, UserTextInputDialog's confirm view and LoadResourcesConsumer's label use 8. Turning an INVISIBLE into GONE would collapse layout space, which is a real visual change. I keep each value exactly as it is and drop the now-redundant comments in DialogViewAdapter and UiContext as well.

Some of these classes, such as UiContextImpl, build on Swing components rather than real Android views. Their setVisibility takes the same integer codes, so referencing android.view.View for its constants depends on that class being on the classpath there. I still need to check that the build provides it for every module I touch. The ternaries and empty checks in bindContent stay as they are, including the button listeners being set even when a button is hidden. Only the argument spelling changes.

A test should confirm that bindContent with an empty title, message, tip, confirm or cancel text still passes 8 for that part, and 0 when the text is present. A separate case should confirm that the dialog layer and the page buttons still receive 4 when hidden, not 8. Any snapshot of visibility values before and after should match exactly.